The withdraw-cash callback misroutes results. A successful withdraw-info response sends the WeChat nickname and id to the activity's error handler, so a good lookup is treated as an error and the account details never reach the screen. The failure path uses a different error display from the sibling trade callback. The method signatures also use the unclear types okhttp3.f and okhttp3.al. A success should hand the nickname and withdraw id to the activity so the screen can show them, and a failure should show the server's description (or an empty message) through the same error display the trade callback uses. The callback's signatures should use OkHttp's standard Call and Response.

Right now WithDrawCashCallback overrides onFailure and onSuccess with parameters typed okhttp3.f and al. Each one casts the untyped result to LzyResponse and forwards it to handleFailure or handleSuccess. handleSuccess calls activity.onError with getWeChatNickName() and getId(), which turns a good result into an error report. handleFailure calls activity.showLoadError, which is a different display from the one DepositTradeCallback is moving to.

I am keeping the forwarding structure and changing only the types and the targets. The parameters become okhttp3.Call and Response, the same as in DepositTradeCallback, PhotoWallDetailCallback and the newer callbacks that already import those names. That probably means the JsonCallback base signatures use Call and Response as well, and I need to confirm it so the @Override annotations still compile. Failure goes to activity.showLoginError, matching the trade callback. Success goes to a dedicated activity.setWeChatInfo(nickname, id) instead of reusing onError. Giving success its own method keeps error handling and data display apart. The activity has to provide both methods, and I need to check that it does.

The failure path keeps its null guard: a null response gives an empty string, otherwise getDesc(). The success path still dereferences response and getData() without checks, so a null response or null data would throw. That risk still needs a look. A test should check three things: a success calls setWeChatInfo with exactly the nickname and the id, a failure with a null response passes an empty string to showLoginError, and a failure with a response passes its description.